Selling an artwork at some prices goes wrong. A price of 0.29 is sent as 28 cents, because the cents value is cut off instead of rounded. A price field holding only "." crashes the screen when the sell button is pressed or when the fee lookup runs, because it is read as a number. The fee is also looked up again after the field is cleared. The price the seller types should reach the server exactly. A lone dot should be treated like an empty price and get the usual "enter your price" prompt. Clearing the field should not start a fee lookup.

Today the price text is turned into a double and then into cents in two places. `fetchServiceFee` computes `priceCentsExact = price * 100` and casts it to int. `subscribeNetState` casts `price * 100` in the same way. The cast truncates toward zero. Many two-decimal prices are not exact in binary, so 0.29 times 100 comes out just below 29 and becomes 28. The seller then lists at a price they did not enter. Both places have to round with `Math.round` before the int cast, so 12.5 still gives 1250 and 0.29 gives 29. Rounding only the fee path would leave the sale request wrong, and fixing the sale request alone would make the fee preview disagree with what is actually sent.

The crash comes from the guards. The sell click handler and `fetchServiceFee` only check `CommonUtils.isNotBlank` on the trimmed text, and "." is not blank, so `Double.parseDouble` throws. I add a check that the trimmed text is not exactly "." to both conditions. The sell handler then falls through to its blank-price branch, which should show the same prompt as an empty field. `fetchServiceFee` sends priceCents 0 without touching `price`. `subscribeNetState` still has only the blank check. It is reached only after the click handler's three checks pass, so a lone dot never gets that far. Other malformed strings, such as a second dot, are probably kept out by the input filter on the field, but that still needs a look.

In `PriceTextWatcher`, the delayed runnable calls `fetchServiceFee()` after both branches. That means clearing the field fires a fee query with priceCents 0, as the existing comment admits. I move the call into the branch that enables the sell button, so only non-blank text queries the fee. The blank branch just hides the fee rows and disables the button. I update the class comment and the comments on the rounding and the lone dot to match.

I am not rejecting inputs with more than two decimals here. Rounding already handles them sensibly, and the input limit is a separate concern. I am also not switching to BigDecimal throughout, because the cents are sent as an int and rounding is enough to fix the visible error.

A test should enter "." with filters cleared, press sell, and expect the enter-price toast instead of a crash. It should then enter 30 and check that the fee rows show 1.50 and 28.5. Finally it should sell at 0.29 and confirm that the details and the owner's works list show 0.29, not 0.28, which proves the rounding reaches the server.